The welcome screen loads its elites preview with a fixed token constant rather than the token of the current session, so the request may not reflect the signed-in user. It should send the same access token that the rest of the app now uses.

Right now WelcomeActivity records startTime, then calls getElites with ApiConstants.token and the arguments 1 and 4, probably a page number and a count. The elapsed time is then measured against the 5000 ms delay posted in onCreate. The only problem is the first argument. It is a static value, not the live session token. The same kind of fix is happening across SelectDateActivity, SelectRegionActivity, PaymentBankActivity and others, where various ApiConstants fields become HomeActivity.accessToken. Pointing this call at HomeActivity.accessToken keeps this screen on the same source as those screens. Keeping a separate constant here would leave this screen out of step with the rest.

The change is the token argument plus an import of HomeActivity. The 1 and 4 arguments, the callback and the timing logic stay as they are. One thing still needs a look: whether HomeActivity.accessToken is already set when the welcome screen runs, since it may be null or stale before login. A test should check that the elites request carries the current access token, that paging stays at 1 and 4, and that the 5000 ms timing still holds.